When I tap a drawing tool on the homework assignment screen that is already selected, the tool's highlight turns off but the surface keeps behaving as if the tool were still on. A deselected drawing tool should return the surface to normal mode, so the user isn't left drawing with a tool that looks inactive.

In the tool click handler inside filterFastDoubleClick, any non-eraser tool that is already selected just has item.selected set to false. Nothing resets the surface's mode, so it probably stays in that tool's handler. The fix is to hand mBinding.surface back to normalModeHandler.value when a drawing tool is switched off this way. I'll identify drawing tools as codes from ASSIGNMENT_TOOL_CODE_TRUE through ASSIGNMENT_TOOL_CODE_ERASER. Because the eraser is already excluded by the outer check, the eraser itself never reaches this branch. That range only works if those codes are contiguous and ordered, so I need to check the constants. Tools outside the range keep today's path.

After resetting, I return from the lambda early. I still need to confirm that nothing further down must run on deselection, because it might otherwise reapply a tool mode. I pass normalModeHandler.value as both arguments to setFunModeHandler, meaning both handler slots go back to normal mode.

A test should pin down three things. Tapping a drawing tool twice leaves it unselected with the surface in normal mode. Deselecting a tool outside the range behaves as before. The eraser path is unaffected.